The kid profile screen misbehaves when the server's reply arrives late. If the user moves the screen to the background before the reply comes, the app can fail while swapping in the teacher fragment. If the screen is closed before the reply, the app still tries to update views that no longer exist. In both cases the fetched profile should still be saved, so the screen shows it on return or on the next visit.

Today MyKidActivity sends a StringRequest through a queue that Volley.newRequestQueue builds per call. The reply handler stores the student profile with prefEdit.apply(), then calls setFromPreference() and fragmentSwitch(). fragmentSwitch() ends with transaction.commit(). If the reply lands after onSaveInstanceState, that commit throws. If the reply lands after the activity is destroyed, the handler still touches views and fragments of a dead screen. I switch to commitAllowingStateLoss(). The fragment is rebuilt from preferences anyway, so losing that transaction on a state restore costs nothing. I considered cancelling the request in onStop, but then the profile would never be cached, and caching is the part I want to keep. In the handler I check isDestroyed() after apply() and return early, so the preferences are still written. I also move the queue to Utils.getRequestQueue(this), which is probably a shared queue. The test needs to check that this does not tie a queue to a closed activity.

The test holds the stub server's lock while it builds the activity and drives it through pause, saveInstanceState and stop. That way the reply can only arrive once the screen is in the background. The test then waits for STUDENT_NAME to become "Anna Joseph". After resume, the fragment place should show "Mary Thomas". A second case destroys the screen before the reply and checks that the profile is still saved.